The shell host breaks on some everyday input. A line with many words, or a meta command given something that is not an address, should not kill the session. When its input ends, the host should exit instead of hanging, so scripted or piped runs finish cleanly.

Today the shell reads a line, splits it into words and dispatches the command. I suspect the splitting assumes a small, fixed number of words, so a long line such as a run of single letters probably throws and takes the shell down. Meta probably hands its argument straight to the address parser, so a bad argument like zz surfaces as an exception rather than a message. The read loop most likely does not handle the end of the stream: a null line is either retried forever or dereferenced. I still need to check each of these in the shell code. The fix is to accept any number of words, to catch a bad address in meta and print "Not an address: zz", and to treat the end of input like exit. I prefer that to adding another command, because a closed pipe has no one left to type one.

For tests, f_helpThenExit first types a long line and then "meta zz", and waits for "Not an address: zz". The existing help and exit checks that follow then show the session survived. A new test, g_endOfInputEndsTheHost, starts a second host in a fresh temporary air directory. It waits for "Please press ENTER", closes that host's stdin, and asserts the process ends within 20 seconds, stopping it in a finally block either way.